The wait list and wish list tests only drive their widgets programmatically. The wish list's remove button is fired with doClick, and neither panel's menu button is ever exercised. A real mouse press on these controls could be broken and the tests would still pass. Extend the tests so the remove button and both menu buttons are clicked with the mouse, and check that the click has its effect: the track leaves the wish list, or the menu appears. The tests must also not be blocked by the first-start import hint window, which sits on top of the widgets.

Right now each test calls show, which opens the main frame and sets the panel into a file-archive container, "wc_fa_left_2" or "wc_fa_right_2". The wish list test then selects row 0 and calls remove.doClick() inside invokeAndWait, and checks that the table is empty straight after. doClick skips the mouse path entirely. It doesn't care whether the button is visible, covered, or even on screen. That is exactly why it can't show whether a user's click works. The menu buttons are not touched at all.

To click with the real mouse, the button has to be visible and on top. Three things get in the way. First, on the first start an import hint window may open, a window of its own, and it would cover the widget; I switch it off with setShowEmptyFileArchiveDialog(false) before the frame comes up. That is the same step the sampler, notes and side widget tests take. Second, the file archive has to be brought up, so show calls MainPanel.getInstance().showFileArchive() on the EDT right after placing the widget. Third, the lower containers start folded away, as the side widgets test notes, so I move both panels to the upper containers "wc_fa_left_1" and "wc_fa_right_1". Folding them open instead would mean driving another control just to get there.

A real click is asynchronous, so every assertion afterwards has to poll. I use UiFixture.waitFor for the table becoming empty and for each menu's isShowing. I find the buttons with UiFixture.find by class, WaitListMenuButton and WishListMenuButton, so the test follows the component tree rather than private fields. The wait list's menu is PlaylistTableMenu.getInstance for the playlist's table. The wish list's menu is WishListMenuPopup.getInstance(table). Both probably hand back the same instance the button shows, but that still needs a look.

The tests should pin down three things. The remove button stays disabled until a row is selected. A mouse click on it empties the table. Each menu button, when clicked, actually opens its popup. The wait list menu check goes in before the AutoDJ part of that test. Whether the open popup gets in the way of the AutoDJ steps that follow still needs a look.